The options and video-search helpers do not line up with their view models. The options search reaches into state and a dispatcher field it cannot rely on. The screen search takes an unclear field-state type and runs on the repository instead of a dispatcher. The options search should mark the screen as loading and run on the handler's dispatcher, the way the nutrition search does. The screen search should run on the view model's dispatcher.

Today searchOptions sets isLoading on `state.value` and wraps `fetchOptions(source, savedArg)` in a flow. It shifts that flow with `flowOn(source.zzb_2 as CoroutineDispatcher)`, an unsafe cast of a field whose meaning is unclear. searchScreen takes a `ua.zze` and calls `fetchSearchResults`. It then passes `repository` itself to `flowOn`, treating the repository as a coroutine context. Neither helper should guess at the internals like this. OptionsViewModel is gaining internal accessors for its state flow and its handler. The state flow is nullable, so marking it as loading has to use a safe `copy`. If the state is null, nothing gets marked. After that I can delegate to the handler's `zza(savedArg)`, matching how nutrition runs its search on the handler's dispatcher while results reach the collector in the caller's context.

For the screen search, I take a `Pair<String, Int>` and call `repository.searchVideos(second, emptyList(), first)` on the view model's `dispatcher`. Callers of searchScreen still need a look so they pass the pair with the query first and the number second. Tests should pin down several things. isLoading must be set before the options results are emitted. A null state must not throw. searchVideos must receive the pair's elements in that order, with an empty list.